When a like, unlike, comment, comment deletion or moment deletion is answered after the discover feed has been reloaded or changed, the reply is applied to whatever row now sits at the old index. It may hit the wrong moment or crash. Each reply should land on the moment it belongs to, or be dropped if that moment is gone.

The View callbacks in DiscoverContract take a row index: momentLikes, cancelLikes, addComments and delMoments get `position`, and deleteComment gets a row plus a comment's place in that moment. The fragments capture the index when the user acts and use it when the network answers. Their only guard is `datas != null && datas.isEmpty()`, which their own comments admit still lets a stale index into a shorter list throw. A refresh or delete in between can also shift rows, so the like lands on a different moment. The cause is identifying the target by a position that can change.

Instead I have the contract carry the moment id, and the comment id for deleteComment. Each fragment then resolves the current row with a lookup helper and returns when the moment is no longer listed. The parameter names and javadoc must change. Both fragments' callers need to pass `momentsBean.id` and `commentsBean.mid`, and the presenter probably needs to pass the ids through unchanged. A Robolectric test should hold a like reply until the feed has reloaded. Then it checks that the like appears on its own moment.